In MainActivity's dialog click handler, the SDK-level check that chooses between the wireless-settings action and opening the settings component directly compares against a bare literal 10. Readers have to know which release that number means. The check should name the Android release, with no change in behavior.

When the user confirms the dialog, the onClick handler parses Build.VERSION.SDK, which is a string, with Integer.valueOf. If the level is above 10, it builds an intent with Settings.ACTION_WIRELESS_SETTINGS. Otherwise it falls through to the branch that targets the settings component directly. Both paths work, but the literal 10 gives no hint that it marks the Gingerbread MR1 boundary. The comment above the check repeats the same bare number.

I will compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the strict greater-than keeps the same cutoff. I am keeping the Integer.valueOf(Build.VERSION.SDK) parse rather than switching to SDK_INT, since that is a separate decision and it keeps this a pure readability change. I will reword the comment to name the constant too. No other logic changes. A test would check that API 10 still takes the else branch and API 11 takes the ACTION_WIRELESS_SETTINGS branch.